The metadata generator that builds table schemas from the service's schema responses still calls the old helper names: the text comparison helper, the value and key extractors for hashtables, the char-based splitter, the list membership check and the old exception wrapper. The shared helpers are being consolidated into one text/settings utility plus the common error factory, and the old entry points are going away. This class has to move to the consolidated helpers, or the back end stops compiling. View detection, column types, required-field flags and filter metadata must come out exactly as before.

Today the generator reads the table info from configuration. It marks the table as a view by comparing `tabletype` to "view" with `equalsText`. It builds `knownNames` by running `fieldNames` through `valuesOf` and then `toArray`. Nested passes walk `queue` through `toArray(keysOf(queue))`. Column handling leans on `equalsText` again for "customFields", "array", "id" and `canSelect`. For required fields it splits the path with `splitAt(path, '.')` and checks the first segment with `isListed`. Any failure while generating is wrapped by `ExceptionWrapper.wrap(e, ErrorCode.METADATA)`. The other back-end classes are moving the same way: `TextUtil` calls become `ConfigUtil`, `isNullOrEmpty` becomes `isEmpty`, and `ExceptionWrapper` becomes `ErrorFactory`. This class is one more caller that has to follow.

The comparisons I intend to map onto `ConfigUtil.equalsIgnoreCase`. It compares ignoring case, and two nulls count as equal. That null rule matters for `tabletype`, which may be missing. A missing type compared against "view" must stay false, and it does, because only a null on both sides matches. The empty-name check on `tableName` is the odd one. With a null `tableName`, `equalsIgnoreCase(null, "")` is false, so the schema Accept header would be set. I should check whether `equalsText` treated null and empty the same. If it did, `isEmpty` is probably the faithful replacement there, and I need to settle that before swapping it blindly.

For `knownNames` I want to pass `fieldNames` straight to `ConfigUtil.toArray`. I have to confirm what type `fieldNames` is and that this overload yields its values, not its keys, since the old code went through `valuesOf` on purpose. For the queue loop I plan to use `ConfigUtil.keys(queue)`. The loop body runs nested parsing and may add to `pending` or `queue`. So `keys` has to return a snapshot array and not a live enumeration, or the iteration could change under me. That still needs a look.

For required fields, `split(path, ".")` splits at each literal dot. It always returns at least one part for a non-null string, and the surrounding guard already excludes an empty path, so `pv[0]` is safe. `isListed(fieldId, list)` becomes `contains(insertRequiredFields, fieldId, true)`. Note that the argument order flips and the match now ignores case. I should make sure `isListed` also ignored case, or the "IsRequired" output could change for fields whose case differs from the `other:insertrequired` list. `splitList` already drops empty entries, so a trailing comma in that setting adds no blank name.

The exception path switches to `ErrorFactory.wrap`. I have to confirm that it takes an error code and returns an object with `setReported`, because the chained call depends on it. `containsText`, `ifEmpty`, `toBoolean` and `isEmpty` keep their current names, so those calls stay as they are.

A test should pin the behaviour that must not move. A `tabletype` of "View" in any case marks the table read-only, and a missing one does not. A column named "Id" on the first pass is a lookup typed long. "customFields" entries are skipped when generating internally, and also when only custom objects are included. A dotted path whose first segment is in the insert-required list, in different case, gets IsRequired true. Generated column names still match the ones `fieldNames` supplied. The test should also check that a failure inside generation surfaces as a metadata error that is not marked reported.